The preferences class `PreferenceManager2` is being renamed to `AppPreferences` across the app. The numeric suffix says nothing about the class's role. The prescription analytics helpers still import and accept the old type in their public signatures. Once the old name is gone they will not compile, and Java callers using the static entry points will break. These helpers should take the renamed preferences type, and the events they send should stay exactly as they are today.

`PrescriptionAnalytics` is a Kotlin object with four `@JvmStatic` functions: `trackEngagement`, `trackUploaded`, `trackFirstUpload` and `trackUploadClick`. Each takes a `PreferenceManager2` and reads `userId` and `profileId` from it to fill event attributes. The class is being renamed to `AppPreferences` under the same `com.dev.phablecare.utils` package. That means this file's import and all four parameter types have to follow. Anything still naming `PreferenceManager2` stops compiling once the old class is gone.

I am keeping this strictly a type substitution. The comments point out inconsistent key casing: `User_ID` in three events, `USER_ID` and `profileId` in `trackUploadClick`. It is tempting to normalise those while I'm here. I won't, because the keys are case-sensitive and changing them would alter what the analytics backends receive and break existing dashboards. Parameter names stay `preferenceManager` too. That keeps the edit small, and the other files making the same move keep that name as well. I am also not adding a deprecated typealias for the old name. The rename is happening in one sweep across view models, adapters, repositories and the Java binding helpers.

Java callers reach these functions through `@JvmStatic`, so their call sites probably pass a field now typed as `AppPreferences`. They still need a look to confirm they compile. A test should pass an `AppPreferences` stub with known `userId` and `profileId` to each function. It should then assert the attribute maps carry the same keys and values as before, including the mixed-case user-id keys.